When a shown Animator is given a new image list, the animation does not restart on the new images. If the earlier run had finished its loops, the new images just sit on the first frame. Setting the image list on a visible animator should start it playing the new images.

Right now the animator's thread is started in addNotify and interrupted in removeNotify, and nothing else. The image-list setter swaps in the loaded images and maxWidth, puts slot back to 0, repaints and fires the "imageList" property change. It never touches the thread. On a shown animator whose run has already used up numLoops, that leaves the new list frozen on its first frame. If the old thread is still running, it keeps going with its own loop count on images it did not start with.

I'll restart the thread inside the setter, in a synchronized block. I interrupt any existing thread, and only if isDisplayable() do I start a new Thread(this). That condition keeps the lifecycle from the class comment: an animator that is not shown still waits for addNotify. I am not changing the old thread's behaviour, so run() still needs a look to confirm that it stops on interrupt and does not step the shared slot after the new thread starts. addNotify and removeNotify should probably take the same lock on this. A test should set a list on a displayable animator that has finished, and check that it animates again. It should also check that setting a list on an undisplayed animator starts no thread.